The auto-init code in MetricSDK that reads assets/metric_config.json spells out full package names for the JSON object, the config builder and the config. This makes the block noisy and out of step with the rest of the SDK, which uses short names. Please tidy it so it reads cleanly, with auto-init behaving exactly as it does now.

The auto-init path reads the asset into a string and parses it with a fully qualified org.json.JSONObject. It then builds com.elronix.sdk.MetricConfig through com.elronix.sdk.MetricConfig.Builder from the three required keys, applies the optional keys when present, and calls initialize. Any exception, including a missing required key, lands in the catch that logs SDK_AUTO_INIT_FAILED. Nothing is broken. The long names are simply clutter, and I'm doing the same small cleanup elsewhere, such as calling prefs() inline in SdkBasicControlService.

I'll switch to the simple names JSONObject, MetricConfig.Builder and MetricConfig and leave the logic, key names, getters and catch untouched. For this to compile, the file needs an import for org.json.JSONObject. MetricConfig needs no import if MetricSDK sits in com.elronix.sdk, which is probably the case; otherwise it needs one too. I also have to check that no other JSONObject or MetricConfig type is already imported or declared in the file, because that would make the short name resolve to the wrong class. Behaviour does not change, so the existing auto-init tests should pass as they are. Those tests should cover a valid config initializing the SDK and a config missing a required key ending in the logged failure.